When a native ad loads or fails, the callback records the result on `KotlinChecks`. The visibility observer does not read that flag, so it can still show an ad that failed or skip one that loaded. The result should live where the ad loader and its observers read it.

`NativeAdLayoutCallback` currently writes `KotlinChecks.nativeAdLoaded`. It sets it to false in `onNativeFailed` and to true in `onNativeLoaded`, before it adjusts the layout margins. Readers of the load state are being moved onto the loader. `AdVisibilityObserver` is about to check `NativeAdLoader.nativeAdLoaded` before it calls `showNativeAd`, where it used to check the unclear `td.h_2.e`. If the callback keeps writing to `KotlinChecks`, the observer's flag never changes.

So I point both writes at `NativeAdLoader.nativeAdLoaded`. I keep one field on the loader rather than mirroring the value into two places, which would let them drift. I still need to confirm that `NativeAdLoader` declares a mutable static `nativeAdLoaded`, and that nothing else still reads the `KotlinChecks` copy. The margin code stays as it is. The `*0` still zeroes both vertical margins. A test should check that after a failed load the observer does not call `showNativeAd`, and after a successful load it does.